When a load-more request is still running and another list request starts, the running one is cancelled but the page counter is never rolled back. The next load-more then asks for the wrong page and silently skips data. A refresh that interrupts a load-more must still start from the first page. The page index should always match what has actually loaded, however requests overlap, so paging never loses or repeats rows.

Today `load` disposes any previous `mListDisposable` before subscribing to the new flowable. The only place the page index is undone is `onFail`, which decrements `mPagerIndex` for `RequestType.LOAD_MORE_LIST`. The load-more entry point probably increments `mPagerIndex` before calling `load`, and that still needs a check. If so, a load-more that is disposed mid-flight never reaches `onFail` or `onNext`, and its increment stays. A second load-more then builds on top of it and skips a page.

My plan is to track whether the in-flight request is an unfinished load-more. `load` sets the flag right before subscribing, and `onNext` and `onFail` clear it. When `load` disposes a previous subscription while the flag is set, it decrements `mPagerIndex` and clears the flag. `refreshData` clears the flag before it resets `mPagerIndex` to `FIRST_PAGE`, so the rollback does not push the index below the first page. I prefer a plain field over a cancel callback on the flowable, because the dispose happens in exactly one place and a field keeps the rollback in step with that call.

Edge cases: when `getRequestDataObservable` returns null, the earlier dispose has already done its rollback and the flag is not set again. When `checkCode` fails inside `onNext`, the flag is cleared first, and `onFail` still does its own single decrement. Tests should cover two back-to-back load-mores, where the second must request the page right after the last completed one. They should also cover a refresh that interrupts a load-more, which must end on `FIRST_PAGE`, and a load-more that fails, which must decrement only once.